The permission repository is very hard to follow. Its return types and collaborators have unclear names: a vehicle permission lookup returns an opaque single-value type, and threading and mapping go through numbered helper objects whose purpose can't be read from the call site. Anyone changing how trips are filtered by permission has to guess what each piece does. I want the repository, and the trip repository code that uses it, written against plain RxJava and Firebase types, with the same permission behaviour. That includes what happens when the user has no permission node for a vehicle.

Right now `PermissionRepository` mixes readable Kotlin with calls whose meaning I can't tell from the names. `getPermissionByVehicle` returns a `Q4.l_2<Permission>` and uses Java-style setters. `observeVehicle` builds a Firebase value stream, calls `.B(r5.a_2.c)` on it and then composes `snapshotMapper`. `observeByVehicle` chains `.A(TaskCallback(MappingFunction(24), 8))` and `.C(FlagSetter(0))`. The snapshot mapping calls `setPermissions` and `baseDao.applyNodes`, and `filterModels` takes a generic `OptionalValue<Permission>`. The logic is sound, but I can't see which thread things run on, what each mapping produces, or what a missing node does without chasing the helper classes.

My plan is to express each of these in RxJava terms. `getPermissionByVehicle` becomes a `Maybe<Permission>` from `observeSingleValue`. Unclear `.B(...)` call is probably a subscribe-on-IO, so I write `subscribeOn(Schedulers.io())`. Then I map the snapshots through the base repository's model mapper so `observeVehicle` yields an optional per value. It is absent while the user has no permission node. That means its type becomes `Flowable<OptionalValue>` rather than `Flowable<Permission>`, and `filterModels` takes the non-generic `OptionalValue` and casts `orNull()` to `Permission?`. I still need to check that the base mapper really emits an absent optional for a missing node and doesn't skip it. The trip filtering depends on that: an empty optional hides every model.

For `queryByVehicle` I use the mapper that ends the stream with NoSuchElementException when the node is missing. `observeByVehicle` then becomes `map { it.isWrite }` followed by `onErrorResumeNext(FlagSetter(0))`, so the write flag falls back to false. For that, `FlagSetter` has to be a real `Publisher<Boolean>` whose `subscribe` feeds the subscriber a just-value. Variants 1 and 3 give TRUE and everything else FALSE, as its doc already says. I considered keeping the numbered `TaskCallback`/`MappingFunction` objects and just renaming them. Inline lambdas say more at the call site, and those objects only ever wrapped one-line decisions.

Callers need matching edits. `PermissionFilterFunction` casts to the non-generic `OptionalValue`. `CombinedTripRepository` drops its `TaskCallback` flatMaps. `observeItem` takes the first element of the filtered list or completes empty, and `observeItemSingle` takes the first element or fails with NoSuchElementException, so a filtered-out item behaves differently per stream type. The combine results also need casts to `Maybe<List<T>>` and `Flowable<List<T>>` now that the optional is untyped. I also switch `firebaseDatabase()` to the property and `applyNodes` to `collectChildren`, and need to confirm those names on the base class.

Edge cases: in `filterModels` the time is read once per call. A model stays only while created plus the hide window is strictly greater than now. With created 1,000 and window 500, now 1,500 drops it and 1,499 keeps it. The hide-other-users filter keeps only entries whose creator is the current user. A null permission returns an empty list regardless of models.

Tests should pin down several things. `filterModels` must hold that exact boundary, respect the other-users flag, and return empty for an absent optional. `observeByVehicle` must emit false when the node is missing and the node's `isWrite` otherwise. `observeVehicle` must emit an absent optional, not error, for a missing node. `FlagSetter` must emit the right boolean per variant and then complete. On the trip side, `observeItem` must complete without a value and `observeItemSingle` must fail with NoSuchElementException when permissions filter the item out.